In the member recharge and credit record list, a record with no creation time shows a stale time left over from whatever row was displayed before when the view is recycled. Rows without a time should show a blank time instead, so the list never shows a wrong date.

Right now `setData` only sets `tvTime` when `item.getCreateTime()` is non-empty. In that case it parses the string as epoch milliseconds with `Long.parseLong` and formats it as "MM-dd HH:mm". When the time is empty, nothing is written. The existing comment admits this: a recycled holder keeps whatever text it last had. Because the adapter reuses views, a record without a time can inherit a neighbouring record's timestamp, which is misleading.

The fix is to clear `tvTime` with an empty string in the else branch and update the comment to match. I'm not hiding the view, because that would make me restore its visibility in the other branch and would shift the row layout. A null time also falls into the else branch, since `TextUtils.isEmpty` treats null as empty. A non-numeric time would still throw in `parseLong`, and that stays as it is. A test should bind a row that has a time, rebind the same holder with an empty-time item, and check that the text is now empty.